In the warning workbench detail page, if loading the metric values in the background fails, the page keeps waiting and never shows anything for the metrics. A failed load should end the wait and display "-", so the detail page does not hang on a spinner.

Right now the background task started through ThreadPools.executeOnce calls convertToMap first, then writes LATEST_METRIC_WARNING_RESULT_ID, then LATEST_METRIC into the page cache. If convertToMap throws, neither key is written. The client callback probably polls until it sees the id for the current warning result, so it keeps polling with nothing to stop it. There is also an ordering gap even on success: the id lands before the values, so a callback could see the id as loaded and read a missing or stale LATEST_METRIC.

I am starting metricMap as an empty HashMap, running convertToMap inside a try, and doing both cache writes in a finally, values first and the id last. That way a failure still records the id with an empty map, and the callback should stop and show "-". The exception still propagates, so it is not silently swallowed. Catching and logging was the other choice, but that hides the error from whatever the pool does with it. A test should make convertToMap throw and check that both keys exist with an empty JSON map. It should also check that on success the id is never visible before the values.